The deal "go to link" dialog no longer compiles or links up. Its page binder class and generated layout binding have been renamed across the deal module. The dialog fragment still refers to the old binder name and needs to point at the renamed classes so the page builds and shows again.

Right now DealGoToLinkFragment inflates the layout through GoToLinkBinding from the binding package. It then builds a GoToLinkBinder from the page's view package and calls bind(viewModel, binding). The view-side binder class has been renamed to GoToLinkBinding. Its ViewBinder generic is now parameterised on the binding-package GoToLinkBinding and no longer on DealGoToLinkLayoutBinding. The layout binding now inflates from R.layout.page_go_to_link and no longer from DealResources. So the GoToLinkBinder import and its use in the fragment no longer resolve.

The two classes now have the same simple name, GoToLinkBinding. I keep the import for the layout binding, since it is used most here. I write the view binder with its fully qualified name, the same way the binder file qualifies the layout binding. The rest of the fragment, like setCancelable(false) and the routing of navigation events, stays as it is. The other references to the old names in the deal module probably need a check too. A test should inflate the fragment's dialog and confirm the starting state: spinner visible and a Cancel button.